Several checks in the gallery activity compare against bare numbers: API levels 8 and 9, and -1 for an unbound RecyclerView position. The existing comments have to explain what each number means, and a reader who misses a comment can't tell what the check guards. I want these comparisons to say what they mean on their face, using the platform's named values, with exactly the same behaviour on every device and for every menu selection.

Right now the save-directory logic branches on Build.VERSION.SDK_INT >= 8 to decide whether it can call getExternalStoragePublicDirectory with DIRECTORY_PICTURES. The wallpaper path streams the asset straight into WallpaperManager when SDK_INT < 9 and WallpaperHelper.prefersChooser() is false. onContextItemSelected skips its group switch when the item id equals -1. Each literal is correct, but each depends on a comment to be understood. API 8 is Froyo and API 9 is Gingerbread, so Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD say the same thing with a name. RecyclerView.NO_POSITION is -1, which matches the existing comment's own claim.

The values are identical, so behaviour can't change. The >= and < operators stay exactly as they are, so the boundary devices (API 8 for the directory, API 9 for the streaming path) keep landing on the same side. I could wrap these in helper methods, but that adds indirection for three one-line checks. The named constants are enough, and they are compile-time constants, so they inline the same way the literals do. The context-menu comment gets shortened because the constant name now carries the meaning; the note about group ids 1 and 3 stays. RecyclerView is probably already imported, but that still needs a check. No other files need to change. Tests need little beyond confirming the build and that both sides of each version boundary behave as before.